The code in AppUtil that builds default chip and toggle colors reads the theme's composition local through a member of ColorTokens2 under an outdated name. It must use the current name so the default colors still come from the current theme and the code still compiles.

In the chip composable and the toggle composable in AppUtil, the code takes the colors default branch when the caller passes no colors. There it consumes a composition local from ColorTokens2, casts it to ThemeData, and passes it to WearComponents.chipColors or ToggleStyleDefaults.colors. The member it reads is called LOCAL_COLORS. ColorTokens2 probably now exposes this local as LocalColorTokens, so both reads need to follow that name. Keeping an alias on ColorTokens2 would also work, but it would leave two names for one local, so a direct rename at both call sites is cleaner.

Nothing else in these branches changes: the dirty-mask updates, the ThemeData cast and the styling helpers stay as they are. I still need to search the whole project for other uses of LOCAL_COLORS. A test should render a chip and a toggle with no colors argument and check that their colors match the ThemeData from the provided theme.